MainActivity is full of bare numbers whose meaning lives only in nearby comments. Examples are the permission request code 1001, the UI visibility value 0, the share types 1 and 2 with a "SHARE_TYPE" string key, the authentication results 0/1/2 and the stream type 1. Some of those comments are wrong: result 1 is labelled as an OK result but is actually handed to the login page. I want these values to carry their meaning in the code itself, agreeing with the sender service, the file share page and the tests, with no change in behaviour.

Right now MainActivity compares and passes raw integers in several places. onRequestPermissionsResult only acts on request code 1001. The system UI visibility listener treats 0 as "bars became visible" and posts hideSystemUI after HIDE_UI_DELAY_TIME_MS. The share-state getter returns 0 when no FileShareFragment is on top. onReceiveFilesDone reacts only when getShareType() is 1. addPhotoSharePage and addDocumentPage put 1 and 2 under a literal "SHARE_TYPE" key. The authentication switch uses cases 0, 1 and 2, and enabling mirroring calls startStream(1). None of this is broken at runtime, but the numbers hide intent, and the inline tags on the auth cases are misleading. Case 1 says AUTH_RESULT_OK, yet it forwards to LoginFragment.onAuthResult, and case 0 is the one that does nothing.

I want each literal to name its source instead. For Android values I use the framework constant, View.SYSTEM_UI_FLAG_VISIBLE, which is 0. For the app's own values I point at the class that owns the meaning. Share types and the argument key go to FileShareFragment, which already compares mShareType against SHARE_TYPE_PHOTO and SHARE_TYPE_PDF. The "no share state" value goes there as STATE_NONE. Stream types go to SenderService. Authentication results go to SenderManager, named for what they mean: success, wrong login code and sync failure. The permission code goes to Utilities, so the runtime request and the result handler share one value. I prefer this to private constants inside MainActivity. Those would only move the magic numbers, and the other pages and the tests would still repeat them.

The main risk is changing behaviour by accident. Every constant has to equal the literal it replaces: 1001, 0, 1, 2 and 1 in the matching places. FileShareFragment.SHARE_TYPE must be the exact string the fragment reads from its arguments. Otherwise every share page falls back to whatever default it uses. I still need to check which of these constants already exist and add the missing ones with those values. The switch over the auth result needs compile-time constants, so the SenderManager values must be static final ints with constant initialisers, not values computed at runtime. I also drop the misleading AUTH_RESULT_OK and AUTH_RESULT_ERROR tags, since the case labels now say what they mean. The nearby prose comments that still quote the numbers, like "Only request code 1001" and "share type 1", can stay, because they remain true.

This work spans the same values elsewhere, so the other users move together. FileShareFragment starts the file stream with a named type instead of 4, and compares stream status against a named PLAY level instead of 2. It also uses the Intent constants for the picker actions and extras, and sends the back-to-share-page broadcast through MainActivity.ACTION_BACK_TO_SHAREPAGE instead of the spelled-out string. VideoControlFragment and MirroringControlFragment get the same treatment for control codes, moderation roles and the lock action. Any remaining copies of these numbers in files I haven't gone through still need a look.

For edge cases, the auth switch still has no default branch, so values outside the three named ones are still ignored. The visibility check is still equality with 0, not a test of individual flag bits, which matches the current behaviour.

Tests should pin down that nothing moved. RoomListPagesTest skips the start-up permission request by code, so it should use the shared constant rather than 1001. Beyond that, I'd want checks for four things. The photo page must still receive onReceiveFilesDone while the document page does not. A wrong-login-code result must reach a LoginFragment on top, and a sync failure must still send ACTION_POP_AUTH_SYNC_FAILED_DIALOG. Enabling mirroring must still start a screen stream.